Dp values across the UI code are built by calling Dp.constructor_impl directly, which reads like an internal detail. We want every Dp, starting with the corner radius of the change-password sheet, to go through the ordinary public Dp helper so all UI files build sizes the same way.

Right now the change-password sheet defines its 12 dp corner radius with Dp.constructor_impl(12) and passes it to RoundedCornerShape_0680j_4. The same pattern turns up in other files: the reminder styles, the shape sets, the press-scale layer lambda, and the save-device action box. All of them reach into Dp's constructor implementation instead of using the public extension in DpKt. The value is the same either way, but the call form is unclear and spread around.

I'll switch each call to DpKt.getDp with the same number. I'll also replace the Dp import with DpKt where Dp isn't used anywhere else in the file. In the reminder styles, the doc comment that says sizes are built with Dp.constructor_impl needs to be updated too. Fractional values such as the 1.5 dp divider keep their float cast. Other files probably need the same sweep. A check should confirm the resulting shapes and paddings keep the same dp values, for example a 12 dp corner.